The view callbacks for prenumber and rond-type lists take their data as a plain Object and cast it inside. A wrong payload only fails at runtime. Each callback should declare the list type it expects, so the compiler catches mismatches across every screen that uses them.

Right now the anonymous prenumber and rond-type views in SearchInCellularPhoneNumbers override setData(Object) and cast the argument to List<Prenumber> or List<RondType>. Once the view interfaces declare setData with a typed list, these overrides no longer match and must take List<Prenumber> and List<RondType>. The existing casts become redundant but harmless, so I leave them alone. There is a second issue in the same callback. The call new PreNumberSelectedListener2(this) passes the anonymous view instance, not the enclosing view. The listener probably expects the outer screen, so I qualify it as SearchInCellularPhoneNumbers.this to make the target explicit and type-correct.

Nothing else in the callback bodies changes. The "0912" preselection still runs before the listener is attached, and if no entry has that tag the selection stays as the adapter set it. Every other implementer of these interfaces needs the same signature change, and some also need the outer-this fix, including AdvanceSearchView, AlertFragment, MySimcardsContainerFragment and SearchInLinearPhoneNumbers. A test should check three things: the module compiles, a delivered list fills the spinner with a placeholder first, and the selection listener receives the enclosing view.